The news list cards don't show what they should. The shared list card reads each entry's Localizable fields the way the stories entries are read. On a news entry those fields hold the language code, a joined title and subtitle, "title is empty" and the text mode. So the card gets no picture, no listen button and no favourite mark. News cards should show their picture, a listen button only when the document has text-to-speech audio, and the heart state.

Right now NewsItem answers its Localizable getters literally. getLanguageCode returns the private language string. getFullText joins title and subtitle with a newline. isEmpty tests whether the title is empty. isSingleLanguage compares the id's mode to TextMode.SINGLE. The list card, like the stories entries in stories.model.StoriesItemEntryData, reads these same slots differently: getLanguageCode as the picture URL, getFullText as a second picture, isEmpty as "has text-to-speech audio", and isSingleLanguage as the favourite mark. So the card gets wrong values.

I could change the card to read NewsItem's own fields. But the card works through Localizable and is shared with the stories entries, so I map the slots in NewsItem instead and leave the card alone. getLanguageCode returns picture. getFullText returns null, since a news entry has one picture. isSingleLanguage returns isFavourite, so withFavourite also updates the mark. isEmpty needs a new boolean ttsAudio field, filled by NewsItemFactory from whether response.ttsAudio is non-empty. language becomes a public @JvmField so callers still reach it, and the TextMode import goes away. Both getters now return nullable String, so any Kotlin caller that expected a non-null language code or full text needs a look. Tests should check the card's content in order (picture, badge, title, date, share, heart), that the listen icon appears only for entries with audio, that tapping it logs avvio_text_to_speech, and that share sends the entry's link.